Each of the kv2 view tests (the timeline, guide, trickmode and filter view groups, among others) carries its own copy of the same plumbing: building a Robolectric activity, idling the main looper for two seconds so posted work and animations finish, and pressing a key as a down/up pair followed by that wait. The copies are drifting apart; for instance, one returns whether the key was handled and another does not. The wanted outcome is a single shared place for these test helpers, so that every view test builds, animates and presses keys the same way.

Right now the timeline view group test builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also has a private press(int) that dispatches ACTION_DOWN and ACTION_UP through the activity and then idles. setUp ends by idling after init and onResume. The navigation test presses DPAD down and up, and after it changes the now asset on channel two it idles again. The guide and trickmode tests have near-identical copies. The guide's press returns the handled flag from the down event, because its test asserts on it. So the duplication is real, and the variants already differ slightly.

I'm pulling these into one shared class in com.cisco.sfp, ViewTests, with static helpers. activity() builds and sets up a plain Activity. animate() idles the main looper long enough for posted runnables and animations. pressAndAnimate(activity, keyCode) sends the down/up pair, animates, and returns whether the down event was handled. The filter test also wants draw and text helpers there. I could have made a base test class, but these test classes have different @Config annotations and different setups, some with @After. Static imports keep each test's runner and config untouched and avoid inheritance just for utilities. The helper takes the activity explicitly rather than holding state, so it stays stateless across tests.

In this file, activity() replaces the inline build, animate() replaces idle(), and every press becomes pressAndAnimate(activity, …). The boolean result is ignored here, which is fine. The imports for shadowOf, Looper, Robolectric and Duration go away. The same goes for the guide and trickmode test files; the filter test keeps its Robolectric import. The guide test also drops application = android.app.Application.class from its @Config. I should check that activity() behaves correctly under each test's configured application, especially the filter test, which still uses VeopApplication.

The main edge case is timing. The old helpers idled for two seconds. animate() must cover at least that, or animations that previously settled may be mid-flight when assertions run. I'll make sure the shared helper uses an equivalent or longer window. Key dispatch must remain down then up, with the handled value taken from the down event as the guide test relied on. That event is where focus moves. Robolectric's paused looper mode matters too. If a test runs in legacy mode, idleFor behaves differently, so the helper should assume the same mode these tests already use.

The existing assertions are the proof. The same focused-channel and next-event strings must hold after each press, including the double DPAD_DOWN that stops at channel three. The row must follow the recording swap after animate(). In the guide, the listener log must still read the same sequence, and the assertTrue on each pressAndAnimate must still pass. If all of these are unchanged, the shared helpers behave like the private ones.